Closing the progress dialog through its window frame is supposed to count as pressing Cancel, so the operation stops and cancel listeners get a null event. That behaviour is set up separately in each constructor, so whether it applies depends on which parent the dialog was created with. Closing the window should act as Cancel for every dialog, whatever its parent.

Right now two constructors each set up the dialog, then register their own anonymous WindowAdapter whose windowClosing sets m_bCancel to true and calls fireCancelButtonPressed(null). The two blocks are identical copies. Any constructor path that doesn't repeat the block never treats a window close as a cancel, and keeping the copies in step is easy to get wrong. jbInit already holds the shared component setup, including the Cancel button's action listener, so the close handler belongs there too. Then it is registered once, on one path, with the same effect on m_bCancel and the same null event for listeners.

I need to confirm that every constructor calls jbInit, and that none of them still adds its own close listener, or a close would fire cancel twice. The constructors reset m_bCancel to false after setup. That doesn't conflict with the listener, because the listener only changes m_bCancel when the window is actually closed. A test should build the dialog with each kind of parent and close the window. It should then check that m_bCancel is true and that a registered cancel listener is called exactly once with a null event.